The superpower content screen still loads its data through the legacy path: the old result types (Success, Failure, Failure2), the old logger calls, the old SuperPowerContainer model and a separate page-load coroutine launched from the activity. The screen should load and show content through the current repository and common API result types, and log in the current style. Loading, logging and state behaviour must stay the same.

Today fetchSuperPowerContent marks the state as loading with a compareAndSet loop, then calls repository.loadSuperPower. A Failure2 is logged with its error, a Failure with its code and message, and both leave the state as it is. On Success the value is cast to the old app.ui.model SuperPowerContainer, logged, and written to the state with isLoading set to false. The activity does not call this function. Its LaunchedEffect runs SuperPowerPageLoadCoroutine instead, and it collects viewModel.uiState. I want the screen on the my.beeline.hub stack. That means the repository's getSuperPowerContent and the common ApiSuccess, ApiError and ApiException types, with the container taken from the feature entity package.

I'll keep the function's shape and change only the names. ApiException exposes its cause as e, ApiError as code and message, and ApiSuccess as data. The logger calls become AppLogger.error and info. The unchecked cast stays. It still throws if the payload isn't a SuperPowerContainer, and the errors still leave isLoading true, so I'm not changing that behaviour here. The view model needs the new container import. The activity launches fetchSuperPowerContent in viewModelScope from the LaunchedEffect and reads viewModel.state, so the view model probably needs a state field that replaces uiState. That still needs a look. A test should fake the repository and check three things: success clears isLoading and sets content, both kinds of failure keep isLoading true and leave content unchanged, and each outcome is logged.